The chat file detail dialog still relies on an older file-size formatter from the download package and an older theme alpha token for its secondary caption text. The size and upload-date captions should use the project's current shared file-size formatting and the current on-background text alpha. This keeps the dialog consistent with the rest of the app and stops it depending on helpers the codebase is moving away from.

Today, in ChatFileDetailDialog, the size caption is produced by `formatFileSize(args.fileSize)` imported from `download`. Both that caption and the optional "上传于" date caption take their colour from `MaterialTheme.colors.i()` with alpha `AppTheme.alphas.secondary`. The date line appears only when `args.uploadTimeMillis` is non-null, and that stays the same. What I need is to point these two captions at the shared utilities the rest of the UI uses: `FileUtils.formatSize` from `app.media3`, and `AppTheme.textAlphaOnBackground.secondary` for the secondary text alpha.

I'll swap the import and update both colour expressions together so the two captions keep matching each other. Keeping the old import alongside the new one would leave the dialog half-migrated, so I'm replacing it outright. One thing I still need to check is whether `FileUtils.formatSize` accepts the same type as `args.fileSize` and gives comparable units and rounding. If it doesn't, the displayed string changes. A test, or a screenshot check, should pin down the size text for some representative byte counts, that the date line appears only when a time is set, and that both captions render with the secondary alpha.